The job detail screen gets its keep (favourite) view model from the old service locator, so it does not share keep state with the other screens. Those screens are moving to the common keep view model. This screen should use that same shared instance, so keep status and keep counts stay consistent across the app.

In SimpleJobDetailFragment's setup, the keep view model comes from Checks.getLocator().getKeepJobViewModel() and has the type KeepJobViewModel. The keep fragment, the Tpok fragment and the job list fragment are all switching to CommonKeepViewModel, which they get from com.garlevio.baitoru.Legacy.getViewModelLocator().getCommonKeepViewModel(). The bottom navigation keep count is moving the same way. If this fragment keeps the legacy instance, it holds a separate keep state from the rest of the app. I want it on the same locator call as the others, with the import swapped to match. Checks.getLocator() is still called just before this, and that call stays unchanged.

I still need to check what the fragment does with keepViewModel further down. Any uses of the old API will need to change. The keep fragment and the Tpok fragment move from addObserver/removeObserver to addCallback/removeCallback, and one moves from navigator to keepController. A test should confirm that this fragment gets the same CommonKeepViewModel instance as the keep fragment, and that a keep change made on the detail screen shows up in the bottom navigation count.